The measurement chart draws upside down: higher values end up lower on the canvas. The line should rise for larger measurements, as users expect. Also, when every measurement is the same value the chart should still draw sensibly rather than produce broken coordinates.

ChartDrawer maps each measurement to a y coordinate as (measurement - min) * height / (max - min). So min lands at 0, the top, and max lands at height, the bottom. Canvas y grows downward, which is why the plot appears inverted. The fix is to subtract the mapped value from height, putting min at the bottom and max at the top. The midpoint example in the comment, min 4, max 10, height 600 and value 7, still gives 300 after the flip, so it stays valid. Only the text describing the direction needs updating.

I can't keep the existing divisor unchanged. When all values are equal, max - min is zero and the division yields NaN, so I fall back to a range of 1, which draws a flat line along the bottom. I compute the range once and use it for both y0 and the loop. The x stepping by width/size, which stops short of the right edge, is a separate issue and not part of this task.

Tests should check:
- min maps to height and max maps to 0;
- the 4/10/600 midpoint gives 300;
- constant input gives finite y values equal to height.